The star calendar tab's tests leave gaps. Opening the star chart only checks that a picture dialog appears. Nothing checks that tapping the picture closes it, or that back presses reach the main screen again afterwards. The calendar reminder test checks which calendar permissions are requested, but not that the app declares them, and the system silently refuses undeclared permissions. Login and VIP state can also leak between tests. The tests should cover these behaviours and start each case from a clean global state.

Today the star chart step in the date-picking test clicks `starCst` and asserts only that `ShadowDialog.getLatestDialog()` is showing. A regression where the picture can't be dismissed would pass unnoticed. So would one where `Global.BigMapFlag` stays set after closing, which probably makes the back press get swallowed instead of reaching the main screen. I want to keep a reference to that dialog and click its `photo_view`. Then I advance the main looper by about one frame with `ShadowLooper.idleMainLooper(20, TimeUnit.MILLISECONDS)`, because the close is probably posted rather than done synchronously. Finally I assert the dialog is no longer showing and `Global.BigMapFlag` is false. The `photo_view` id and the delayed dismiss are guesses I still need to confirm in the picture dialog code.

In the bell/permission test I already collect the requested permissions from `getLastRequestedPermission()` and check that READ_CALENDAR and WRITE_CALENDAR are among them. On a real device a runtime request for a permission missing from the manifest is denied without a prompt. So I also read `requestedPermissions` from `getPackageInfo(..., GET_PERMISSIONS)` and assert it contains everything that was asked for. This catches a manifest omission that the shadow's `grantPermissions` would otherwise hide. If this fails, the fix belongs in the manifest, not the test.

Some tests here log in or make the user a VIP, and those globals are static. `tearDown` already restores the time zone and `Global.IS_HAD_CACHE`. I'll also reset `Global.isLogin` and `GlobalUser.isVip` to false there, so test order can't change the results.